The data-binding classes declare their binding component parameter with an unclear short type name, `k1.d`, where the standard data-binding component type belongs. This is inconsistent across the binding classes. We want every generated-style binding constructor, including TagCardDetailBinding, to take the standard data-binding component type. That makes the code readable and keeps it consistent with the library's API.

TagCardDetailBinding has two constructors. One takes a component and root view and calls `mapBindings` with 11 slots. The other takes the component, root and bindings array and passes them to the TagCardBinding3 super constructor. Both type the component as `k1.d`, an unclear name rather than the library's `androidx.databinding.DataBindingComponent`. I'm changing only the parameter type in both constructors. The slot count, the `mapBindings` call and the super argument order stay as they are, and so do the comments about parent-parameter order.

This has to happen together with the sibling bindings, including CreditSliderBinding, PocketDetailBinding and SuccessBindingImpl, plus the base classes and whatever factory calls these constructors. Otherwise the types won't line up. That's also why I don't keep `k1.d` in one class as an alias. I should check that TagCardBinding3's constructor already accepts `DataBindingComponent`. A compile of the module, plus inflating this layout through the binding, should confirm that the views still map into the right fields.